RSA decryption through the provider's Cipher, with a card-held private key, breaks whenever callers use anything other than a single doFinal with the whole ciphertext. Input passed to update is silently dropped. The ByteBuffer form of doFinal reads the wrong slice of the buffer and does not advance either buffer. Callers that stream the ciphertext through update, or that work with ByteBuffers, should get the correct plaintext. Re-initialising the cipher should discard anything left from a previous update.

For RSA decryption, engineUpdate in GPKICipher returns null and discards its input. Both the array and ByteBuffer output variants of update also return 0 without keeping anything. Only engineDoFinal sends data to the card, so a caller that feeds the ciphertext through update and then calls doFinal() with no arguments sends nothing useful. The ByteBuffer doFinal path has its own problem. It computes the input offset as position minus remaining and takes the whole backing array's length as the input length. It ignores arrayOffset and never moves the buffer positions, so callers that read the output by position see nothing.

My fix is to accumulate. The engineUpdate RSA-decrypt branch appends the input to the held data array. The other update forms route through it: the ByteBuffer form copies the remaining bytes out first. engineInit resets data to empty, so a second init discards what an earlier update left behind. engineGetOutputSize must then return data.length plus inputLength, because doFinal sizes its local buffer from it. I'm assuming the doFinal path already merges data with the final input before sending to the card; I still need to look at that. The ByteBuffer doFinal should use arrayOffset plus position and remaining, then set the input to its limit and advance the output by the returned length.

The test needs to init, update, re-init, update again, and then decrypt with an empty doFinal. That checks both the reset and the accumulation. After that, a ByteBuffer doFinal on the same cipher should return the message length, and the output should hold the plaintext up to its position.